Every network call in the app builds its request URL from a full address literal, with the same host, port and version prefix repeated in MainActivity and many other screens. Pointing the app at a different server, or changing the API version, means hunting down and editing dozens of strings by hand, and one missed copy quietly keeps talking to the old server. I want the server base and each endpoint path defined in one shared place, and every screen to use those definitions. Each request must keep hitting the same path it hits today.

Right now each request method in MainActivity starts by assigning `url` a full literal: the host and port, the `/v1/` prefix, and then a resource path such as `user/update-detail`, `shop-area/get-provinces-list`, `commodity/search-commodity`, `cart/get-list`, `ad/get-list` or `meta/get-list`. Building the `RequestParams`, creating the `AsyncHttpClient` and handling the response all stay as they are. Only the URL comes from somewhere else. The same pattern appears in EditDataActivity, SearchActivity, ConsultActivity, ConsultTestActivity, OrderingListActivity, ChatActivity, DueActivity and probably more, so the prefix is copied across the codebase.

The problem is duplication and nothing more. No single request is broken. The cost is that any change of environment or API version touches every call site, and nothing enforces that the copies stay the same. I'll hold the endpoints in a utility class, `ApiUriUtils`, with one static constant per endpoint, and have each method read the constant. I prefer plain constants to a helper that joins a base and a path at call time. The call sites currently just assign a string, so a constant keeps each edit to one line. It also works from static contexts such as `getShoppingCartSize` without needing a `Context` or an instance.

Several endpoints are shared. `ad/get-list` is called from both `getHomeAdvertising_list` and `getStoreAdvertising_list`, and those calls differ only in the `adType` parameter. Both should use `ADVERTISING_LIST`. `user/update-detail` is used by `updateJpush` here and by `save` in EditDataActivity, so both use `UPDATE_DETAIL`. `user/search-group` is used by `getMessageData` and by the search and consult screens, so all of them use `GET_SEARCH_GROUP`. `commodity/get-hot-commodity` is shared with OrderingListActivity and becomes `GET_HOT_COMMODITY`. Using one constant for each path is the point of the change, because it gives a single place to edit.

Some constant names don't obviously match their paths. I need to check those carefully, since a wrong mapping compiles cleanly and only fails at runtime. `getShoppingCartSize` calls `cart/get-list`, but the constant I'm assigning is `SHOP_CART_GET_DETAIL`. `getHomeText` calls `meta/get-list` through `GET_HOME_CLASSIFY`, and `getShoppingBarData` calls `commodity/get-meta` through `COMMODITY_GET_META`. For each of these, the string the constant holds must be exactly the old path, including the hyphens, and without a trailing slash or a doubled slash where the base meets the path.

The import also has to be added to each activity that makes requests. Any screen not converted yet will keep its own literal, so after this pass I should search the project for the remaining raw `/v1/` strings and convert those too. Otherwise the goal of a single place to change the server is only partly met. Query parameters such as `adType`, `position`, `type` and `length` stay in `RequestParams` and are not part of the constants.

A test should pin each constant to the exact URL it replaces: the base joined to the path, compared as an exact string. That check catches typos and slash mistakes in the joined URL. A second check should assert that all constants share one base value, so that later edits cannot let one endpoint drift to a different host. Smoke-testing the screens that load provinces, advertisements, hot commodities and the cart count against the server would confirm that nothing was mapped to the wrong path.